The filter dialog for choosing a parking space uses placeholder names that hide what things do. Its three main rows are called view1, view2 and view3. The builder uses a local called viii. The two time-picker builders are numbered 1 and 2. The click handler reads the tag into _tag. The upload dialog's progress ring draws with a rect named oval2. None of these names says which row or picker is meant, so the code is harder to read and easier to get wrong. Rename them to say what they are, without changing any behaviour.

Right now SelectFilterSpaceDialog builds its main view once and caches it in mainView. Inside it are three ForwardView4FilterDialog rows, tagged 1, 2 and 3 and keyed "车位规格", "开始时间" and "结束时间". On every call their values are refreshed: the norm name, then the start and end times formatted as HH:mm, or an empty string when the time is 0. The fields holding these rows are view1, view2 and view3. Matching a field to its row means tracing back to the buildMainItem call, and a reader has to keep that mapping in mind at each setValue line.

The numbered names cause the confusion. view2 goes with buildTimeView1 and view3 with buildTimeView2, so the numbers don't even agree. That off-by-one is exactly where a slip could end up wiring the end time into the start picker. I'll name the fields itemNorm, itemStartTime and itemEndTime, and the pickers buildStartTimeView and buildEndTimeView. In buildMainItem the local viii becomes item. In onClick, _tag becomes tag. It is a local in a separate method, so it doesn't clash with the tag parameter of buildMainItem.

I'm keeping the integer tags 1, 2 and 3 and the if-chain in onClick as they are. Replacing the tags with constants, or with one listener per row, would also make the code clearer. But that is a change in structure, not a rename, and the comment already notes that the tags route the default branch. This change should stay purely mechanical so it is easy to review. The display logic stays untouched: the HH:mm format, the 0 check and the null check on getDataNorm.

The same cleanup applies to UploadDialog's ProgressView. The field oval2 is the only oval, so it becomes oval. Both drawArc calls in onDraw use it and need to change with it. The inset of 3 and the sweep arithmetic stay as they are.

Other code that touches these names must change too, or the build breaks. The fields are package-private, not private, so something else in the package might read view1, view2 or view3. I still need to search the project for those names before renaming. The two picker methods and the locals are private, so their uses are all inside the file. Both picker callbacks probably store the time and re-render the main rows, and they need no edits unless they name the fields directly.

There is nothing new to test, since behaviour doesn't change. A successful compile is the main check. If tests are added, they should pin down that tapping each row leads to the right place. Tag 1 should show the norm list and hide viewDone. Tag 2 should open the start picker and tag 3 the end picker. A start time set alone should appear only on the start row. A time of 0 should show an empty value. The progress ring should draw the same at 0, 25 and 100 as it does now.